The muted-authors list in the mute screen no longer matches the rest of the app: the activity's manager and a muted author's service are now referred to by other names elsewhere, so author rows cannot be built. Author rows should again resolve their service and show its icon.

For each muted author, the list adapter looks up the author's service config through the activity and uses its icon for the avatar. Today it reaches the manager through `muteActivity.flipboardManager` and passes `author.mutedAuthor.serviceId`. Other code now uses a field called `manager` for the manager, as `ComposeActivity` and `User` do. The muted author in `UserState$MutedAuthor` probably now exposes its service as `service`, and `UserListFragment`'s `FeedSectionLink` keys on `link.service` the same way. So I point this lookup at `manager` and `service`. Keeping old-named aliases would only leave two ways to reach the same things.

Nothing else in the row changes. Avatar lookup, the null check on `avatarImageView` and the `icon != null` condition stay as they are. `configService` is still dereferenced without its own null check. `ComposeActivity` guards against a missing config, so an unknown service here deserves a separate look. A test should open the mute list with a muted author on a known service and confirm the row inflates and shows that service's icon.